The start command can only tap texts, type into fields and press Back, so it cannot show a screen after something finishes loading in the background. An example is the SD-card recordings list, which fills page by page from the camera. I want a step in the -Dtaps sequence that lets time pass before the screenshot and the list of texts, so I can see those screens settled.

StartProgram walks the comma-separated -Dtaps steps in order. A step of the form FIELD=VALUE types into the field with that id, BACK presses Back, and any other non-empty step is tapped as a text. After the last step it writes the PNG and prints the top activity's texts. Work that completes on a delay, like the remote recording list arriving page by page, is probably not visible yet at that point. No step can move the clock forward, and a misspelled or unknown word just gets tapped.

I'll add a WAIT step that calls the driver's waitFor with five seconds. I'm reusing what AppDriver already provides instead of sleeping on the real clock, since real sleeping would likely do nothing to the idle Robolectric looper. WAIT has to be checked before the fallback to tap, or it would be tried as a text. It can be repeated to get longer waits. The javadoc needs to describe WAIT next to the other steps.